Parameter null checks across the codebase go through the unclearly named helper `Fd.m_2.f`, and equality checks go through `m_2.a`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin intrinsic calls, and behaviour should stay the same.

In `FilterTextChangeHandler.invoke`, both the case-0 branch and the default branch cast `obj` to `String` and call `Fd.m_2.f(it, "it")` before they store the value in `editedState` and touch `daysState`. The helper's name hides its purpose. In context it is a not-null parameter check taking the value and the parameter name, so I replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it")`. The argument and the "it" label stay the same, so the failure message and control flow should not change.

I use the fully qualified name here, matching how this file already writes `Fd.m_2` inline, rather than adding an import. The same rename runs across many classes. Where `m_2.a` is used for equality, it becomes `Intrinsics.areEqual`. Files that import `Fd.m_2` switch to importing `Intrinsics`. `Fd.n_2` still needs to stay importable where it is used. A test should still pin down that a null string triggers the null-parameter failure in both branches.